Calling setMonitorItemList with items read back from the same array through its getter can copy garbage. The current block is freed before the new list is copied, and those items may be views over that block. Passing existing elements back in, for example after filtering or reordering them, should work and keep their contents intact. The same fault shows up in the sibling array wrappers.

Right now setMonitorItemList calls NativeMemoryManager.free(__ptr) first. It then sets __size and mallocs a new block of __size times the element size, or sets __ptr to null for an empty list. Each item is byte-copied in, and write() pushes the pointer and count to native memory. If the caller passes elements that are views over the old __ptr, as the getter probably returns, the copy reads memory that has already been freed. Changing the order fixes it. I keep the old pointer in a local, build and fill the new block, call write(), and only then free the old pointer. The other fix would be to make callers copy elements before passing them in, but nothing enforces that and it is easy to miss.

The empty-list path still sets __ptr to null and frees the old block. When there was never a block, the old pointer is null, so free is probably given null just as it is today. I also need to update the javadoc. The same reorder belongs in every sibling *Array setter. A test should take the list from the getter, pass it back (or a subset), and check that the field values survive.